The suggestion group-type enum no longer lives nested inside SuggestionGroup. It is now its own standalone type, and SuggestionGroup's accessor for it has a new name. The suggestions row-item factory still uses the old nested type and the old accessor, so it no longer builds against the model.

The factory needs to move to the new type and accessor with no change in behaviour. Users must keep seeing the same rows: promo units, dividers, headers, and the "see more" unit for recent searches. The other callers of the type need the same update.

Today SuggestionsListRowItemFactory turns SuggestionGroups into a flat list of TypeaheadUnits. F2F_FRIENDING_PROMO becomes a FriendingRadarPromoUnit and QRCODE_PROMO becomes a QRCodePromoUnit. DIVIDER becomes a DividerTypeaheadUnit. A group whose type has a non-zero titleResourceId gets a HeaderRowTypeaheadUnit, and only the first header emitted carries true. The grouping helper buckets units by their group type in a LinkedHashMap so that the original order is kept. It places a DIVIDER group between consecutive groups, never after the last one. replaceSeeMoreUnit swaps any NullStateSeeMoreTypeaheadUnit for one hydrated with RECENT_SEARCHES. Every one of these paths names the group type through the nested SuggestionGroup.GroupType import, and the promo, divider and header checks call group.getGroupType().

The problem is that the model changed under this code. The group type is now a top-level type called SuggestionGroup$GroupType. The name is unusual, but it is what the model exposes, so I use it as written. SuggestionGroup now exposes it through getType(), so the old import and calls stop resolving. I need to retarget every reference in this file: the import, the enum constants, the map key and iterator generics, the local variables, and the constructor arguments for HeaderRowTypeaheadUnit, SuggestionGroup and NullStateSeeMoreTypeaheadUnit.

I could keep a short alias or import the type under a simpler name. I'll refer to SuggestionGroup$GroupType directly everywhere instead. It matches how the other callers are being updated, such as ServerNullStateSupplier, SuggestionsFragment and GroupHeaderSuggestionViewBinder. The substitution stays purely mechanical, with no new indirection that a reader would have to trace.

One subtlety is the accessor. The group accessor is renamed to getType(), but the grouping helper calls getGroupType() on TypeaheadUnit, and that name stays. I probably need to confirm that TypeaheadUnit.getGroupType() already returns the new type, or the map insertion won't typecheck. Likewise, the HeaderRowTypeaheadUnit and NullStateSeeMoreTypeaheadUnit constructors, and the titleResourceId field read on the type, need a look to be sure they accept the new type and expose the same field. SuggestionGroupHeaderView's click listener takes the type as a parameter. It probably needs the matching change, since SuggestionsFragment's override now uses the new type.

Nothing about control flow should change. The comparisons are still identity checks on enum constants, and the needHeader flag still flips to false after the first header. LinkedHashMap still preserves insertion order, and iter.hasNext() still decides whether a divider follows. Edge cases stay as they were. An empty suggestion list yields no groups and no dividers, and a single group yields no divider. A promo group short-circuits with continue before any header logic runs.

A test should pin down the behaviour this rename must not disturb. Input units of mixed types, interleaved, should come out grouped in first-seen order with exactly one divider between each pair of adjacent groups and none at the end. A list containing promo groups should produce the right promo units and no headers for them. Only the first titled group's header should carry the true flag. A NullStateSeeMoreTypeaheadUnit passed through replaceSeeMoreUnit should come back carrying RECENT_SEARCHES.